The order confirmation fragment no longer builds. Its presenter, the base fragment class and several shared helpers (logging, toast, image loading, order routing) have new method names, and the fragment still calls the old ones. The confirmation screen needs to compile and work exactly as before against the current APIs. That covers:

- reading the red packet and product extras on load,
- address selection,
- clearing sold-out items,
- coupon and delivery-time handling,
- checkout,
- closing when nothing is left.

This matters because checkout runs through this screen, and the module cannot ship while the fragment is out of step with its collaborators.

The fragment reaches its presenter by casting `presenter` to `OrderConfirmFragmentPresenter`, and every one of those calls now uses a name the presenter no longer has. The affected calls are:

- `selectRedPacket`
- `getUserAddress` and `setUserAddress`
- `clearSellOutProducts`
- `setProductJson`
- `submitOrder`
- `onAddressSelected`
- `getShoppingCartPrepare`
- `requestPrepare`
- `applyCoupon`
- `onExpressDeliveryClick`
- `getSkuInfo`, `buildPrepareRequest` and `getUsedChannelCost`

The base class has changed too. The method I currently override to read the intent extras is called `releaseDisposables`, which is an unclear name for a loading routine. The base now expects that work under `loadData`, and it also wants an `initListeners` override.

I am not wrapping the presenter or keeping shims for the old names. Instead I move each call site to the presenter's current names:

- `setRedPacketId` replaces `selectRedPacket`.
- `getAddress` and `setAddress` replace the address getter and setter.
- `clearSoldOut` replaces `clearSellOutProducts`.
- `loadCart` replaces `setProductJson`.
- `submitOrderDefault` replaces `submitOrder`.
- `selectAddress` replaces `onAddressSelected`.
- `getPrepare` replaces `getShoppingCartPrepare`.
- `refreshOrder` replaces `requestPrepare`.
- `setNeedRefresh` replaces the express-delivery hook.

The product-list callback interface also renames its coupon method to `setGroupNo`, so my override follows that and forwards to the presenter's `setGroupNo`. Listener wiring already happens in `setListener()`, so `initListeners` stays an empty override, the same as in the sibling `OrderConfirmFragment2`.

The shared utilities move as well:

- `LogManager.debug` becomes `logDebug`.
- The null-address message goes through `logWarn` rather than `error`, which lowers its level.
- `DimenUtils.show` becomes `showToast`.
- `ImageLoader` now takes `setUrl(...)` instead of `load(...)`. I drop the `placeholder(-1)` call, keeping `dontAnimate()` on the special icon.
- The coupon route is now `OrderRouter.navigateToCoupon`.

Two mappings need care: the coupon-list launch and the click_pay tracking. Both the prepare request string and the click_pay sku payload now come from `getCartText(true)`, and the channel cost comes from `getItemCount()`. I still need to check in the presenter that `getCartText(true)` is really the full prepare request the coupon list judges against. I also need to confirm that `getItemCount()` carries the used channel cost and not just a count. If either carries something else, coupon eligibility will be wrong even though everything compiles.

Behaviour around these calls should not move:

- `loadData` still applies `redPacketId` before `setViewState(3)`, then hands `product_json` to the presenter only when that extra is present.
- The RxBus order event still calls `requestPrepare()` only for type 1.
- `onPrepareStarted` still finishes the activity when both the succeeded and the failed counts are at or below zero.
- The cleared-all path still bails out when the products list is null or `keyIndex` is past its end.
- Choosing a time slot flagged `applyFeeNow` still triggers a new prepare.

As before, `getPrepare()` is dereferenced without a null check in `onPrepareStarted` and in the failed-product path. I keep that in mind but leave it unchanged.

Tests should pin down the following:

- The intent extras reach the presenter on load, in the same order.
- A null address logs instead of changing the address card.
- Checkout reaches `submitOrderDefault`.
- Pay-type changes and applyFeeNow time selections call `refreshOrder`.
- Delivery type 2 calls `setNeedRefresh` before the time dialog opens.
- The coupon navigation receives the values the coupon list actually expects.